On the about screen's login check, when reading the notice table fails partway through (for example, when the table is empty or malformed), the exception is caught but the cursor and database connection stay open. They should always be released, whether the query succeeds or throws, so repeated checks don't leak database resources.

Right now the login check opens a `SqlDatabase` on `MainApp.mainDbName`, queries start, end and login_btn from notice, and compares times to decide `canLogin`. The comment says an empty table is expected to throw, and that exception is caught so login stays allowed. But `cursor.close()` and `database.close()` sit at the end of the try block. Any exception from `moveToNext`, reading the columns or parsing skips them. So the expected "empty table" path is exactly the one that leaks a cursor and an open database.

I'll declare both as null outside the try, assign them inside, and close them in a finally with null checks. The null checks cover failures in the constructor, `open()` or `query()`, where later objects were never created. I'd rather keep the existing catch-and-print behaviour and `canLogin` default than restructure into try-with-resources, since I'm not sure either class implements `Closeable`. A test should check that both objects are closed on success and when the table is empty, and that login stays allowed in the empty case.